On the buy screen the "Load more" footer never shows up. The list only displays the cached combos, so there is no visible way to ask the server for more, and a user with one cached combo sees just that one row. The footer should appear as a real last row under the combos, reading "Load more". Tapping it should fetch more combos until loading stops, and it should still show "Loading…" once loading is switched off. The tests for the buy list should check the footer as it appears on screen instead of building it by hand.

The existing cachedCombosAndFooter test shows the problem. With one cached combo, the adapter reports an item count of 1. It gives view type 0 at position 0 and view type 1, the footer type, at position 1. RecyclerView only lays out as many rows as getItemCount says, so it never asks for position 1 and the footer never gets bound. The old test worked around this by calling onCreateViewHolder and onBindViewHolder itself to reach the footer. That hid the fact that users never see it. The adapter already knows how to create and bind a footer, so the fix is probably to have BuyActivity's adapter count one extra row past the combos. I prefer that to drawing the footer some other way, such as a separate view below the list, because the view-type split and the "Load more" / "Loading…" binding already exist. I still need to check that the combo binding does not index past the data when it is handed the footer position.

With that in place the test expectations change. One cached combo now means two children, the combo texts followed by "Load more". After tapping the footer the server's combos arrive and the count becomes four. In the Play-installed test, opening the buy screen from MainActivity's top-right button should likewise settle at four children, with "10 GB", "+2 GB free", "$4.99" still at index 1. The test should get the footer from the list with getChildViewHolder on the last child rather than building it. It should click that view, and keep the check that after unLoadMoreable, binding the footer at position 3 shows "Loading…".

One edge case remains: with no cached combos the footer would be the only row. I still need to look at whether that is the intended behaviour.